In the topic comment list, scrolling quickly sometimes shows the wrong commenter's avatar on a row. It happens when an avatar load for an earlier comment finishes after the row has been reused. Each row should only ever show its own commenter's photo.

In TopicCommentAdapter's getView, the row's user_photo_img is reset to the headbig placeholder. Then ImageUtil.setRoundImageView starts loading the commenter's icon. Resetting the drawable does nothing to a request that is still in flight for the row's previous comment. ImageUtil probably loads through Picasso, which I still need to confirm in its code. If so, a slow earlier load can finish after the new one and paint the old avatar over the right one. So before the placeholder is set, I cancel any pending Picasso request on that ImageView.

I prefer an explicit cancel here to relying on tags or to rewriting ImageUtil. The cancel is cheap, and it also covers an empty or failing icon URL, where no new request would replace the old one. The same fix belongs in TopicAdapter's no-cover branch, which cancels the pending load and falls back to logopicss. A test should scroll a list with slow avatar loads and check that each row ends up showing its own commenter's image.